The session summary draws its rating and earned-points rows with its own private label/value helper, which duplicates a labelled-number row the topic screens already use. The two can drift apart in spacing, colours and font sizes. The summary should reuse the shared row so labelled numbers look the same across the app and are maintained in one place. The values shown must stay the same.

Right now `SessionSummarySection` calls a private `LabelValue(label, value)` for the rating and the earned points. It lays them out as a full-width `Row` with `SpaceBetween` and vertical centring. The label is 14.sp in `onSurfaceVariant` and the value is 16.sp bold in `primary`. The topic package has `RequiredNumber`, which the call sites show takes a label string and a value string. Keeping a second, slightly different copy here is the kind of duplication this round of cleanup removes; the topic `TopBar` is also being folded into `TopBarShare`. So I delete `LabelValue` and call `RequiredNumber` for both rows, importing it from `jalbedor.app.compose.topic`. I keep the inputs as they are: `score.toString()` and `Ux.formatNumber(xp)` still do the formatting here, so only the presentation can change.

Before switching, I still need to check how `RequiredNumber` styles its text and spacing. The summary will take on that look, and I should confirm it suits a summary card. I also need to check whether it carries topic-specific behaviour that would be wrong here. Once `LabelValue` is gone, some imports such as `Row`, `Arrangement` or `FontWeight` may become unused, depending on what `Section` and the rest of the file still use, and those should be tidied. A UI test should pin down that both labels still appear, and that the rating and the locale-formatted XP are rendered next to them.